In RadioActivity, the search filter's soft-keyboard toggle passes a bare literal 1 as its second argument. A reader cannot tell what that flag means. The call should say what it does with the named framework flag, and the keyboard should behave exactly as it does now.

When the filter field becomes visible, RadioActivity animates it, requests focus, and calls toggleSoftInput with SHOW_FORCED and the literal 1. The same code appears in two places. The second parameter is the hide flag, and 1 is the value of InputMethodManager.HIDE_IMPLICIT_ONLY, so I replace the number with that constant in both spots. The behavior stays the same. This is the same cleanup being done across the project, where magic numbers such as view visibility 4, key code 4, Base64 flag 0 and layout height -1 become their named constants.

I deliberately leave the call itself alone. Moving off the deprecated toggleSoftInput, or switching to showSoftInput on the focused view, might be worth doing. But that would change how the keyboard behaves, and this task is only about readability. No new logic comes in, so a compile check is enough, plus a quick manual look that the keyboard still opens when the filter appears.